When someone changes a chat's notifications from the header's mute popup (sound on or off, mute for an hour, mute for good, unmute), nothing on screen confirms what happened. The popup closes and the user cannot tell whether the tap worked or what state the chat is in now. A short bulletin should appear over the chat each time: notifications muted, unmuted, muted for a given duration, or sound turned on or off. It should only appear when the chat is actually on screen and can hold one.

The header's mute popup now has real rows. Each one dismisses the popup and hands off to its callback: toggleSound, muteFor with an hour, toggleMute, or showCustomize. But the bulletin factory has nothing that describes a notification change. Its companion only offers the `of(…)` builders and `global()`, so every caller would have to build the icon-and-text pair itself, and the wording and icons would drift between the chat screen and other places that mute.

I am adding shared static helpers to the companion, marked `@JvmStatic` so the Java-facing chat code can call them. `createMuteBulletin(fragment, muted, …)` picks msg_mute or msg_unmute, with NotificationsMuted or NotificationsUnmuted. A second overload takes the popup's setting code. For 4 it reuses the unmute case. For 5 it formats NotificationsMutedFor with `AndroidUtilities.formatShortDuration(timeInSeconds)`. Any other code means muted for good. `createSoundEnabledBulletin` maps type 0 to sound on and anything else to sound off, using msg_unmute or msg_silent. These build on `of(fragment)`, which probably finds the fragment's own container, rather than on `global()`, so the bulletin sits over the chat that changed. `canShowBulletin` guards callers. It returns false for a null fragment, a fragment without a view, or a parent layout whose view is not a FrameLayout.

The string resources NotificationsMuted, NotificationsUnmuted, NotificationsMutedFor, SoundEnabledBulletin and SoundDisabledBulletin still need checking, and adding if missing. The callers that handle the popup's callbacks also need wiring to call these helpers after the setting is written. Tests should pin down three things. First, canShowBulletin returns false for a null or detached fragment. Second, the setting codes map correctly: 4 is unmute, 5 shows the formatted duration, other values mean muted for good. Third, sound type 0 reads as enabled and 1 as disabled.